Many of our composable functions compute change masks from their parameters and call `shouldExecute` to decide whether their body can be skipped. However, they open a replaceable group instead of a restartable one. Because of that, the runtime cannot treat them as independent recomposition units. A state change read inside one of them cannot restart just that function, and skipping relies on a scope that is never set up. We want every such function to behave as a proper restartable, skippable composable, consistently across the affected screens and helpers, so recomposition is correct and stays local.

Each of these functions has the same shape. It opens a group keyed by a fixed integer, then builds a `dirty` mask from `changed`. Each parameter gets a two-bit slot: 4 or 2 for slot 0, 32 or 16 for slot 1, 256 or 128 for slot 2. Depending on the function, a slot is either compared against the composer or trusted when the caller already filled it. The function then calls `composer.shouldExecute` with a test such as `(dirty and 0x13) != 18` to decide whether to run the body or skip. That is the machinery of a restartable, skippable composable, yet the group it opens is `startReplaceableGroup`.

That mismatch is the problem. A replaceable group carries no recompose scope. Skipping its contents is only meaningful inside a group that the runtime can restart later with fresh arguments. If a function like `TeamStatisticsSection` or `LogOutButton` reads state in its body and that state changes, there is no scope for the invalidation to land on. Recomposition then has to happen further up, or the skip decision is made against a scope that does not belong to this function. Opening a restart group gives each function its own scope, so the dirty-mask skip and targeted recomposition fit together as intended.

I am keeping every group key exactly as it is and only switching the call to `startRestartGroup`. Reusing the keys keeps slot-table identity stable. The alternative the code might suggest is to strip the dirty-mask logic and leave these as plain replaceable groups. That would discard skipping on functions that clearly compute it deliberately, for example `PaddedContainer`, which forces slot 0 to 6, and `StatusIcon`, which does the same for its modifier. The mask computations themselves stay untouched.

The start call cannot change alone. The matching end of each group probably has to become the restart-group end, and the returned scope probably has to be given a lambda that re-invokes the function with its parameters and `changed or 1`. Otherwise groups are unbalanced, or the new scope has nothing to restart with. I still need to look at the tail of each function to confirm that. The same conversion is also happening in the other Kotlin and Java call sites, such as `FilterRow`, `StandardSubGameScreen`, `renderPanel`, the `SegmentTabs` functions, and the `SportsUiMapper` and `AppUtils3` helpers. Those have to be done together so that nesting stays consistent.

A few edge cases need care. `BetDetailRow` reads `detail.status` before the group starts. That read stays outside the group, so the function should still work when re-entered through its own scope. `TextChip` takes a `defaults` mask and substitutes a default modifier. A restart lambda would have to pass `defaults` through unchanged, so that restarting does not treat the default as supplied. `ProviderName` chooses between `changed` and `changedInstance` based on bit 8. That logic remains as is. Functions that always compare every slot, such as `Caption` or `ParticipantCardButton`, behave the same apart from now owning a scope.

For tests, I want to pin down a few behaviours. Changing state read only inside one converted function should recompose that function without recomposing its parent. Calling a converted function again with unchanged stable arguments should skip its body. Every converted function should compose and recompose without a group start/end imbalance error. It is also worth checking `TextChip` with and without the default modifier across a recomposition, and `BetDetailRow` when only `status` changes.